In the second-level product class list, when a row is expanded and the list then recycles views while scrolling, the view that used to hold the open row can show its third-level list again while displaying a different row. Only the open row's own view should show its third-level list, and the others should stay shut.

In `IV_ProductSecondClass`, when `isExpand` is true and `selectedPosition == position`, the code makes `fixGridLayout` visible. It then sets `this.selectView` visible before `selectView` is reassigned to `fixGridLayout`. So `selectView` still points at the grid from whichever view last showed the open row. If that view has just been reused for another row, its grid has already been set to `View.GONE` by the else branch. Then it is forced back to `View.VISIBLE`. The fix is to assign `selectView = fixGridLayout` before anything uses it. The visibility call then acts on the current view, and `showRightLv` keeps getting the right target. Dropping the redundant visibility call would also work, but reordering keeps the intent clear and touches the least.

The test should open the second-class screen for "PC1" and expand row 0 by clicking its layout. It should then simulate a scroll by calling `getView(1, open, …)` followed by `getView(0, other, …)`. The check is that `thirdClassDurg_listView` is `GONE` in the recycled view and `VISIBLE` in the view that now holds row 0. This probably relies on `fixGridLayout` being that list view, which I still need to confirm.